The app-level tests for event pages never check the match bell on a match page. Tapping "Notifications" on a match should first ask for the Android notification permission. Until that permission is granted, the match's reminder must not turn on. Once the user grants it and taps the bell again, the reminder should be set for that match. This is the first thing a signed-in user sees when they try to follow a match, so a silent failure here would go unnoticed. We want this covered in the app-as-it-starts tests.

The event pages test class starts the app from deep links and checks what each tab shows. One existing test opens a match's "Kampinfo" and backs out to "I dag". Nothing yet covers the bell on a match page, which probably gates the reminder behind the notification permission. Today that behaviour is unpinned, so a regression could turn the reminder on without asking, or never turn it on.

I'll add a test that opens urn:tv2:event:1002 through the event deep link, passing the "Log ind" click to the run helper. It waits for "Kampinfo" and taps the node described as "Notifications". Robolectric's shadow of the activity gives me the last permission request. I assert it asks for POST_NOTIFICATIONS alone, and that isTagEnabled for the match is still false. Reading the Airship tag through isTagEnabled follows what the tournament tests already do, so I don't add a separate way to observe state. To grant, I call grantPermissions on the application's shadow and feed onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. Then I tap the bell again and assert the tag is on.

I don't assume the first tap's grant result turns the reminder on by itself, so the test taps a second time. That pins the contract to "ask first, set on the next tap". I call waitForIdle after each click so the request and the tag write settle before I assert. The new imports are Manifest, PackageManager, the JUnit asserts, shadowOf and isTagEnabled.